The test helper that creates camp activities cannot put an activity into a series (course package). Because of that, no test can check that an opened series lists the activities its owner made in it, or that the owner can add one. Tests need activities that belong to a chosen series.

Today CampFlow.createActivity builds the base parameters: title, desc, startAt and endAt. It posts them with postOrgactivityBaseinfoCreup, then saves fee and stuLimit through postOrgactivitySettingUpd. It never sends a catenaId, so every activity it makes is standalone. The wizard sends catenaId when it is opened from a series, and the helper should be able to do the same. I plan to add an overload that takes a catenaId and copies it into the base map only when it is non-null. The existing five-argument signature delegates with null, so current callers send exactly what they send now, with no stray empty catenaId. I prefer this to changing the one signature, because every existing call site would have to change too.

The new test in ActivitiesEditBagActivityTest saves a series and reads its id from the fake server's catena records. It creates two activities inside the series and one outside it, then opens ActivitiesSeriesActivity for that owner. It should check that "Week one" and "Week two" appear in the all tab, and probably that "Elsewhere" does not.